The loop that steps through the date range one output file per day calls TimeUtil.next with a bare literal 3 for the time unit. Readers cannot tell this means "day" without looking it up, and a renumbering of units would silently change the file granularity. The unit should read plainly as a day.

The loop in MakeIndexedDataSets starts f0 at dr.min(), sets f1 one step later, and advances both on every pass until f0 is no longer less than dr.max(). Each step passes the magic number 3 to TimeUtil.next. The comment says the loop moves one output file at a time, and TimeUtil.TimeStruct is built from f0 for each file, so 3 is probably the day code. I still need to confirm that TimeUtil.DAY exists and equals 3, so that behaviour stays the same.

All three call sites have to switch together: the first f1, then f0 and f1 at the bottom of the loop. Otherwise the interval and the step could get out of step. The fix is to use the named constant rather than add a new step helper, since TimeUtil already offers one. A test should run a range of a few days and check that fge covers exactly one day each pass, and that the loop ends when f0 reaches dr.max().